The analysis result screen and the table label editor are two unrelated composables packed into one lambda class, ResultContentLambda, and told apart by a mode byte. They share fields that hold different types in each mode, and each branch casts them back. If an instance is built with one constructor and read through the other branch's casts, it fails with a ClassCastException. The class also routes any mode other than 0 to the table editor. I want ResultContentLambda to hold only the result screen, with the label editor living in its own class, so that each field has one meaning.

Today ResultContentLambda has two constructors. The first fills the fields for the result screen. The second sets mode to 1 and reuses the same slots for the label editor: content holds the title, chartState the HeaderCell, summary the key, resultModel the labels map, onSaveClick the label-change callback, onInfoClick the rows and onLearnMoreClick the TableState. In invoke, case 0 draws the result screen. The default branch treats every other mode as the table editor and casts each field to its editor type. Field names like onSaveClick and chartState say nothing true about mode 1, and a mismatched constructor only shows up at runtime as a ClassCastException.

The root cause is that two bodies share one set of untyped slots. I could add guards or checks on mode before casting. That would keep the misleading field names and still leave one class doing two jobs. A cleaner fix is to move the editor body into its own class with honestly named, correctly typed fields, and to cut this class down to the result screen. Then the second constructor and the default branch go away entirely.

Without the default branch, the switch has only case 0. I add a trailing return of Unit.INSTANCE after it so invoke still returns on every path. One edge case remains: if some caller still builds an instance with a mode other than 0, invoke now draws nothing rather than the editor. Every call site that used the nine-argument constructor has to move to the new editor class. I need to look through the callers to confirm none survive, and to check that the first constructor probably always sets mode to 0.

I also change onSaveClick from FunctionBase to Object, matching the other callback fields. That field's type was only forced on it by the shared layout, since mode 1 stored a ComposeFunction there. The result-screen body probably takes its save handler from that field and hands it to the save button. I need to check that whatever cast or use reads it still lines up with the declared type.

Alongside the split, several helpers the result body calls are moving or being renamed in the surrounding code, and I point the calls at their new homes:
- the project header becomes ProjectCards.contextCard
- noBranchMatched moves to ErrorReporter
- the status badge comes from MessageKindKt
- the output card is StringResources.drawResultCard
- interpretation text comes from ResourceLookup.outputText
- the action buttons use ScreenContent.showIconButton
- the academic notes list is typed as WarningType, with labels from SigTest.labelRes

Each of these needs checking against the target's signature and argument order, since the composer flags passed in stay the same. I also rewrite the class comment to describe the result screen and point to the editor's new home, and I drop the comment about non-zero modes.

A test should build the result screen through its remaining constructor and invoke it in both the missing-values path and the result path, confirming it completes without a cast failure. A separate test should drive the label editor through its new class and check two things. First, the row-label and column-label keys still join the header id, the key and the marker with the same separator. Second, the column field still appears only when the header's column has a non-null label.